Editing a contact's first name to contain two consecutive spaces, such as "Mary  Jane", breaks the initials avatar on the contact details screen. A trailing space, as in "Cher ", breaks it too. Initials should come from the first and second words however the spaces are typed.

The presenter builds initials from the first character of contat_titel and from the second token of split(" "), once contains(" ") is true. With a double space, that second token is an empty string, so charAt(0) fails. With a trailing space, split(" ") drops the trailing empty token, leaving one element, and index 1 is out of range. I'll trim the title, split on runs of whitespace with \\s+, and require more than one word before reading the second. That is simpler than walking the tokens to skip empty ones, and it also covers leading spaces.

The displayed name itself should keep whatever spacing the user typed. I won't normalise it. In the test, I'll set the first name to "Mary  Jane" through the edit form and save. Then I'll pause and resume the details activity so it reloads. I'll assert that the name reads "Mary  Jane Van Doe" and the initials read "MJ".